Comments across the animation listeners still call the callbacks by single letters such as d() and c(), where the code itself uses onAnimationCancel and onAnimationEnd. Readers cannot tell which path a comment means. The comments should name the real callbacks so they match the code.

SpinEndListener's class comment says d() pins the host to its final pose and then calls restoreViews, and that c() only calls restoreViews. The comment on restoreViews says it runs from both d() and c(). The class extends AnimatorListenerAdapter, so the real callbacks are onAnimationCancel and onAnimationEnd. The letters match no method in the class, and a reader has to guess the mapping. Sibling listeners carry the same letter notation, with a and b standing for onAnimationStart and onAnimationRepeat, so the fix belongs across all of them, not in this file alone.

I am keeping the mapping as d to onAnimationCancel and c to onAnimationEnd, and I keep each comment's meaning intact: which path pins the pose, and that both paths remove endView, re-enable the animating flag and show startView and hostView. Only the wording changes. No behaviour moves, so there is nothing for a test to pin down beyond the build still compiling.